The API client's entry point for the business app's own calls has a clumsy name that repeats the endpoint, and its doc comment points readers at another method instead of saying what it is for. The client also still carries a method that fetches the shop's product categories for a category drawer, which the app should no longer rely on. I want the client trimmed to the calls the app actually makes, with a short, plain name for the business-app entry point. Meanwhile, pictures that arrive as bare file names of the business's images should still display, in lists and in the full-screen slider.

Right now the client has one GET helper per endpoint: a market helper that goes to app_market.php, and `userApi`, which sends an action and key/value pairs to user_api.php through the shared `request`. Every element fetch funnels through `userApi`: both `getElements` overloads, `fetchElements`, `syncElements` and `getShopProducts`. Each hands the JSON to `keep` under a modId-based session key. `getCategories` is the odd one out. It calls `parse` directly, passes `with_products` as "1" or "0", and keeps nothing in the session.

The helper's name repeats the endpoint file, and its comment sends the reader to `call` instead of saying what the helper is for. I want to rename it to `user` and have the comment say simply that these are the business app's calls. The rename touches only the helper's own callers here. The request path, action names and parameter order stay exactly as they are, so what goes over the wire doesn't change. Since it's a public static method, other classes may call `userApi` too. I need to search the whole project and update every caller, or the build breaks.

I'm removing `getCategories` completely. I could have kept it and just renamed its inner call, but the category drawer was the only thing it was documented for. Keeping a dead path alive means maintaining a call nobody makes. Before I delete it, I have to make sure nothing still calls it. If the drawer or some shop screen still does, I have to rework that screen first. Deleting `getCategories` also removes one caller of the private `parse`. `parse` has to stay as long as `keep`, or anything else, still uses it, and I'll check that once the method is gone.

Alongside this, the app has to cope with pictures that are bare file names of the business's images, not full URLs. The row adapter gets a shared way to turn a name into a bizImages URL under the stored "paptapUrl" preference, with an empty name becoming "". The slider builds each page's URL the same way before loading it. This probably matters because element data now carries names, and the rows and gallery need to turn them into URLs themselves. I should look at whether `Utils.buildImageUrl` leaves a value that is already a URL alone. The slider's extras may still hold full URLs in some places. Also, unlike the adapter, the slider has no empty-name guard.

There isn't much new behaviour here to test. The useful check is that a `user` call for getElements builds the same request as the old helper: same path, same action, same parameter pairs in the same order. The element-fetch methods should still store results under the same session keys, since BizInfo reads modId/"2"/"-1". On the image side, I'd test that an empty name gives "", that a bare name becomes a bizImages URL, and that a full URL passed to the slider still loads.